Our Hilt fragment bases, including the apply-now categories fragment, do their attach-time setup through a scattered set of helpers: a state check taken from a gson internal package, context unwrapping and wrapper classes under `db` (or `fragmentcontext` in some fragments), and a context check under `fragmentcontext` or `contextfix`. The fragments don't agree on which helper they use. This makes attach and inflation behaviour hard to trust and ties us to a serialization library's internals. These bases should rely on Hilt's own runtime support, so that re-attach checks, context wrapping and the getContext-fix flag behave the same as stock Hilt.

Today `Hilt_ApplyNowCategoriesFragment` keeps `componentManager` typed as `ContextWrappers.ComponentContextWrapper`. In `onAttach` it guards re-attachment with `v_2.a(...)`, which comes from `com.google.gson.internal`; its name is unclear, but it is used as a state assertion carrying the "onAttach called multiple times with different Context!" message. It resolves the wrapper's activity with `ContextUnwrapper.findActivity`. `onGetLayoutInflater` clones the inflater around a new `ComponentContextWrapper`. `initComponentManager` lazily builds that wrapper once and sets `contextIsHilt` from `ContextCheck.isHiltContext`. None of these helpers is Hilt's own. Other fragment bases pull the same roles from different packages (`fragmentcontext.ContextUnwrapper`, `contextfix.ContextCheck`), so behaviour could drift from fragment to fragment.

I'll call the Hilt runtime pieces that these roles map onto. `Preconditions.checkState` takes the same condition and message. `FragmentComponentManager.findActivity` replaces the unwrapper. `FragmentComponentManager.createContextWrapper` builds the wrapper for both the base context and the inflater. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag. `createContextWrapper` returns a plain `ContextWrapper`, so the field and the local in `onAttach` have to widen to `android.content.ContextWrapper`. I'm keeping the field names so subclasses and the rest of the class compile unchanged. I could have kept the local wrapper classes and only fixed their imports, but that keeps the split across packages. Delegating to Hilt removes it at the root.

The meaning of the flag needs care. `contextIsHilt` will now hold whether the getContext fix is disabled. That name doesn't obviously say so, so the code that reads it, probably in `getContext`, still needs a look to confirm it expects that sense. The edge cases in `onAttach` stay as they are. A first attach with a null `componentManager` passes, and a re-attach to the same activity passes. A re-attach to a different activity must still fail with the identical message. The wrapper is still built only once, and the flag is still captured at that moment and never reassigned.

The same rewrite goes into every Hilt fragment base, including the contact-us, web-form and AlroLia list fragments, the last of which uses the `disableGetContextFix` field name. After that, the old helper imports should have no users, and whether those helper classes can go needs checking. A test should pin several things down. Attaching to one activity and then another throws with the message. Re-attaching to the same activity does not. The inflater from `onGetLayoutInflater` carries a component wrapper as its context. Injection runs once. The flag keeps the value it was given at the first `initComponentManager` call.